The registration form has no test for the case where the server rejects or garbles the submission. Today nothing checks that a user who fills in a valid form and taps submit is actually told that registration failed when the voterregistration call does not return a usable answer. If that path breaks, the app could go silent or look as if it succeeded, and the user would never know to try again. I want a test that fills in a full, valid registration, has the server answer badly, and confirms the user sees the failure message.

The existing tests in this class drive activities under Robolectric against a fake server. Each test answers named endpoints with canned bodies, seeds the local database with districts, and reads the visible message through helper methods. Registration already seems to be covered for the path where the server answers well. The path where the voterregistration request comes back unusable is not covered, so the failure handling in Registration could regress without anything noticing.

I fill every field so that form validation passes and the request really goes out: name, mobile number, user name, matching password and confirmation, ward number, and the district, local body type, local body and role spinners. The local body spinner is filled from getlocalbodyforEP, so I answer that call with one body in district 25 and insert a matching Pune district. I call idle after each spinner selection and settle after choosing the local body type, because that choice probably starts the network load that fills the next spinner. I answer voterregistration with "!". That is not valid JSON, so the activity has to fall into its error branch and not a success path. I would rather test this than a well-formed error status, because it covers the harshest parsing case.

After tapping submit I wait until message() equals "Registration Failed.\n Please Try Again..". I then check that the server log holds a voterregistration request, which proves the failure came from the server reply and not from local validation. A final assertEquals pins down the exact text the user sees.